Several identifiers across the game code are misspelled. Examples are `radio` for a circle's radius, `lenght`, `liftKey` for the left soft-key hit test, `ecthElementTotalScore`, `allScroeStr`, and `heightScore` for the high score. These make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `Alchemist2`, `averageCircle` takes a parameter named `radio`. It is really the radius, applied as a percentage: each point is scaled by `radius/100` around the centre. The local `lenght` holds the count of coordinate pairs. Renaming both is local to the method and changes nothing about how it behaves. `pointerPressed` calls `MainCanvas.menu.liftKey`, which tests whether a touch hits the "back" soft-key area at the bottom left. That is a cross-file rename. `Menu` has to rename the method and its own internal call at the same time, or it won't compile. Any other callers of `liftKey` still need a search.

Elsewhere the same cleanup touches `GameInterface` fields: `ecthElementTotalScore`, `elemetUpImg`, `allScroeStr`, and `heightScore`, which becomes `highScore`. It also touches the `SetValues` constants `winHeightX` and `winHeightY`, and a comment typo. `BoardTest` reads `ecthElementTotalScore` directly, so it has to follow that rename. No new tests are needed. The existing board tests compiling and passing after that rename is the check that these are pure renames.